Ocean chunks should get submerged sea plants during world generation, but they often end up with few or none. This seems to happen where a water column already holds a sea plant, for example one left over from populating a neighbouring chunk. Such a column should not stop other sea plants from being placed in the chunk. Oceans should be as reliably planted as forests and ponds already are. A test over a flat ocean floor should show that sea plants appear after the generator runs across several neighbouring chunks.

The generator test today only registers a Forest biome with the biome dictionary. In the setup it raises the worldgen rates of the FOREW biome settings, and of each of its habitats, to 100 so that every attempt passes the biome and habitat rolls. Because nothing is set up for the sea, the test never exercises the ocean path. The reported problem is that ocean chunks come out without submerged plants. That is most likely because the sea plant placement gives up, or looks at the wrong block, once it meets a column whose top already holds a sea plant. When several chunks are populated side by side, an earlier chunk can leave plants in columns that a later chunk then samples. I still need to check exactly where the sea plant path bails out before I change it.

For the test, I add an Ocean biome and tag it with BiomeDictionary.Type.OCEAN alongside the forest. I turn the one-biome rate setup into a loop over TypeBiome.FOREW and TypeBiome.OCEAN, so both get rates of 100 on the biome and on every habitat. The `forest` field still points at the FOREW settings afterwards, so the existing tests keep working. A loop is better than copying the three lines, because the two biomes need exactly the same forcing.

The new test builds a World in the ocean biome, 48 by 32 columns, with sand at y 55 and water from 56 through 63 so the surface sits at sea level. It runs the shared generate helper and then asserts that at least one position holds a BlockPlantSubmerged block. The area spans more than one chunk on each axis, so populating one chunk can put plants into columns that a neighbour then visits. That is the case the test is meant to pin down. I assert only that some submerged plant exists, not a count. Counts depend on random rolls and would make the test fragile, while "any" at rates of 100 should be deterministic enough.

Other things to watch: the sand floor must be valid soil for the sea plants, and the water has to count as still, full water, which the placement in other tests already relies on. The generator change itself lives outside this test and still needs to be made. Placement there must skip only the occupied column, not the whole chunk.